Every hand-written data-binding class keeps its own dirty-bit field, and each one repeats the same synchronized blocks to set it in invalidateAll, OR bits into it in setters, check it in hasPendingBindings, and read-and-clear it in executeBindings. The copies have already drifted in shape, and any new binding has to copy the pattern again by hand. The dirty-bit handling should live in one place and be reused by each binding, with no change to when a binding counts as dirty or which bits it sets.

In this binding, mDirtyFlags starts at -1L. invalidateAll sets it to 0x4L. setModel ORs in 0x1L and setClickListener ORs in 0x2L. hasPendingBindings reports whether it is non-zero. executeBindings copies it and zeroes it, then checks the copy against masks such as 0x5L. Each of these steps takes its own synchronized (this) block. The other bindings follow the same pattern with their own bit values. One of them spells hasPendingBindings as an if-return-true followed by return false, which shows how the copies drift apart.

I plan to pull the four operations into one small package-private holder in app.databinding with four synchronized methods: reset, add, pending and take. It starts at -1L, as the field did, so a new binding is still pending before its first invalidateAll. Each binding then holds a final instance of it. Moving the lock from the binding onto the holder is fine only if nothing else synchronizes on the binding to guard these flags. That probably holds, but I still need to check the subclasses and the base classes. I'm not making the field atomic. A plain synchronized holder keeps the read-and-clear in take as a single step and stays close to the code it replaces.

Each binding keeps its own bit constants and masks, so every call site just passes the same value it used before. The other hand-written bindings need the same swap, including the ones that route through a markDirty helper or a field-change switch. A unit test on the holder should check four things: the initial state is pending, reset replaces the whole value, add ORs bits in, and take returns the accumulated bits and leaves pending false.